TvCastDetailsFragment, the TV-cast detail screen, does not build against the shared modules any more. Its imports still point at the old homes of DeviceUtils, GrayscaleUtils, Logger and CommonUtils. It also calls the fragment manager, the fragment transaction, the view pager and the event bus through short, unclear single-letter methods and an unclearly named bus class. The fragment should compile against the current package layout and use the real library APIs, so the code can be read and maintained. Clearing old date pages, registering the page-change listener and posting the playback notification must behave exactly as before.

The fragment imports DeviceUtils, GrayscaleUtils and Logger from a tools package and CommonUtils from a util package. Other classes in the project now import the same helpers from logging and from common, so these imports are stale. The same fragment clears its old date pages by calling a() on childFragmentManager, then q(fragment) and i() on the transaction, then c() on the manager. It registers itself with viewpager.c(this). After it sets the player's url source, it posts a NotifyHolder through c_2.c().l(...). What those letters stand for is unclear from the names alone.

Mapping them to the real APIs is how I understand this code, and it matches what other files are doing. ScanActivity maps a() to beginTransaction(), q to remove and r to replace on FragmentTransaction. TopicDiscussDetailFragment maps c_2.c() to EventBus.getDefault(). So I use beginTransaction(), remove(), commitAllowingStateLoss() and executePendingTransactions() in the loop over pageFragments, addOnPageChangeListener(this) on the pager, and EventBus.getDefault().post(...) for the notification. I could wrap the odd calls in helpers, but that would leave the unclear names in place. Calling the library directly is plainer.

The one mapping I have to get right is i() against commit. ScanActivity maps h() to commit(). This loop uses i(), a different method, so I read it as commitAllowingStateLoss(). That keeps the loop tolerant of running after state is saved. Each removal is still committed and flushed one fragment at a time inside the loop, and pageFragments is still cleared afterwards, so the order stays as it is. The cast to Fragment stays. Because the listener is now added rather than set, calling this setup more than once could stack listeners. That is worth a look, but I leave the behaviour as the call implies.

Besides the imports, the yf.c_2 import has to become org.greenrobot.eventbus.EventBus. Any subscriber for CommonHolder.NotifyHolder should still get the event, and I should check that the subscribers in other files now use the same EventBus. A test should show three things. Rebuilding the date pages leaves no stale child fragments. The pager calls onPageSelected on this fragment. Starting playback posts one NotifyHolder with true and an empty string.